The project's debug logging helper has the generic name `Logger`, which is easy to confuse with other logging classes and says nothing about it being debug-only output. Every call site across the app, SystemInfo included, should use the helper's new, clearer name `DebugLog` so the codebase stays consistent and builds.

SystemInfo writes two debug lines through `Logger.logError`. One is in the available-memory method and logs the total in MiB under the tag "total". The other is in the /proc-reading method and logs the computed byte count under "read". Once the helper class is called `DebugLog`, these calls no longer resolve, so they have to point at the new name. The same holds everywhere else `Logger` is used: HttpManager, TelephonyUtil, CellInfoCollector, FtpServerDb, NetUtil, several activities, and probably more. Files that import `com.hl.mromrs.util.Logger` need their import updated as well.

I'm keeping the tags, the message formatting, and the `logError` method name exactly as they are, so the only thing that changes is which class is called. SystemInfo still needs a check on whether it imports the helper or sits in the same package. The real test is a clean compile with no remaining references to `Logger`, plus unchanged log output.